The LINE login click handler builds its login settings with an unclearly named scope constant, `m8.k_2.c`. The same scope is used elsewhere in the app, where other code now uses the LINE SDK's own types. The handler should request the profile scope by its SDK name, so readers know what login asks for.

Right now `AdLaunchClickListener` creates a `p8.b_2.c_2` builder and sets its scope list with `CollectionsKt.listOf(m8.k_2.c)`. It wraps the builder in `p8.b_2` and gets the login intent from `p8.c_2.a` with the placeholder channel id. The name `m8.k_2.c` doesn't tell a reader which permission login requests. The token-verification code in `ScoreCallback` is moving to `com.linecorp.linesdk` types: `LineApiResponse`, `LineAccessToken`, `LineCredential` and `Scope`. That means `m8.k_2` is probably going away as the scope type.

I'll import `com.linecorp.linesdk.Scope` and pass `Scope.PROFILE` in its place. That only keeps login the same if `Scope.PROFILE` is the scope `m8.k_2.c` stood for, so I need to confirm that. I'm only changing the scope and leaving the builder, settings and intent classes alone, because they still stay `p8` types.

`ClickDispatcher` and `LeagueClickListener` build the same scope list, so they need the same edit. Other files that still reference `m8.k_2` need a look. A test should check that the settings built here hold exactly one scope, profile.